Collection and map construction in this code calls cryptic single-letter helpers such as MapsKt.e, CollectionsKt.e and CollectionsKt.o, which hide what is being built. Readers want the standard, descriptive names, so the intent (a single-entry map, a list) is obvious at a glance.

In AffirmElementKt the inline-content map holds one entry: the key "affirm" paired with a DrawableSpec.Drawable2 for the AffirmImages logo. It is built through MapsKt.e, a name that says nothing. The related GraphQL selection files have the same problem with CollectionsKt.e and CollectionsKt.o for lists and MapsKt.k for vararg maps. From how they are used, e appears to be the single-element overload and o and k the array overloads. I will switch all of them to mapOf and listOf so every call reads the same way across files. I am keeping the existing call shapes rather than reaching for literals or builders.

Nothing about behaviour should change. The map keeps the key "affirm" with the same drawable. The Compose colour and flag arguments that come after it stay untouched. A test should confirm that the composable still resolves the "affirm" inline image to AffirmImageKeys.LOGO. Compiling should show whether any other e, o or k call sites are still left.